On outright outcome buttons, a live outcome whose event is not open (event status other than 1) can still be tapped and shows as active. The only sign is the overlay. Such outcomes should be disabled. Also, a stale suspended icon can stay visible after the outcome reopens.

Right now the code first sets the overlay and enabled state per branch, then overrides the enabled state at the end using only market status 1 and an odd above 1. The comment there says event status affects only the overlay. So for a live outcome (phase 1) whose event status isn't 1, the button still ends up enabled and gets the white enabled styling. I'll add a clause to that final expression: not (phase == 1 and event status != 1). Pre-match outcomes stay unaffected by event status. I'm keeping the single final decision point rather than scattering setEnabled calls, since the background and text colour that follow depend on isEnabled(), and I'll update the comment to match.

Separately, the open branch hides closedOverlay but never hides suspendedIcon. A recycled or updated view that was suspended probably keeps showing the icon, so I'll hide it there too. Tests should cover a live outcome with event status ≠ 1 being disabled. They should check that a pre-match outcome with the same event status follows only market status and odd. They should also check that the suspended icon is gone after reopening.